The VPN fragment reads and drives the OpenVPN library through names that are unclear and do not describe what they do. Today it reads the connection state from `OpenVPNService.F`, starts a tunnel via `i.d.a.b.a.K(...)`, and stops it via `j.a.a.e.w.i_3.f()` and `j.a.a.e.w.h.destroy()`. Nobody can tell what these calls mean, so the code is hard to maintain. It should use the library's readable entry points for reading state, starting a connection and stopping it, with the same user-visible behaviour.

The fragment does three things with the VPN library. On setup it reads a static state string from `OpenVPNService.F` and passes it to `updateStatus`, falling back to "DISCONNECTED" when the string is null or empty. When connecting, it builds the config text from a reader and calls `i.d.a.b.a.K` with the context, the config, the name "PPN", the decrypted username and password, and the certificate. It then sets `isVpnActive` and relabels the button "Desconectar". In `stopVpn` it calls `j.a.a.e.w.i_3.f()` and `j.a.a.e.w.h.destroy()` inside a try block. None of these names say what they do, so it is hard to be sure each call does what the fragment expects.

I plan to switch to the library's named API: `OpenVPNService.state` for the status, `OpenVpnApi.startVpn` for connecting with the same six arguments in the same order, and `OpenVPNThread.stop()` followed by `OpenVPNService.destroy()` for stopping. I keep the stop order the same as today: the thread first, then the service. This needs imports for `OpenVpnApi` and `OpenVPNThread`. The null-or-empty fallback and the try/catch around stopping stay as they are. I still need to confirm that the library exposes these members as static, with matching signatures, and that `state` holds the same values `updateStatus` handles today.

A test should check three things. A null or empty state shows "DISCONNECTED". Connecting passes the config, "PPN" and the credentials through unchanged and sets `isVpnActive` to true. Stopping calls thread stop and then service destroy, and leaves `isVpnActive` false.